When casting is connected and the user picks a quality from the cast quality dialog, the receiver always gets the media's first video, whatever option was chosen. The video the user actually selected should be the one queued on the cast device.

In CastQualityChoiceListener's onClick, when castSession is non-null and connected (castSession.c()), I build MediaMetadata with the title, subtitle and poster image. Then I take the content id from media.getVideos().get(0), cast to EpisodeStream, and call getLink(). The dialog's which argument is ignored, so every quality option casts the same first stream. The existing comment even says so. The fix is to index the videos list with which, so the chosen entry's link becomes the MediaInfo content id. I also need to reword the comment so it says the picked video is queued.

This assumes the dialog's items line up one-to-one and in the same order with media.getVideos(). I should check where the dialog is built to confirm that, since a mismatch would now queue the wrong stream or throw an index error. The null-link behaviour stays the same: a null link still ends in IllegalArgumentException after the MediaInfo is built. A test should pick a non-zero which with a connected session and check that the queued MediaInfo carries that video's link.